The browser screen's code is hard to follow because many names say something other than what the code does. The sniffed-video list is called an adapter. The bookmark observer is named after the sniff list. The flag that records a failed page load is called "url handled". In the URL checker, parameters called things like "cookies" or "createdTime" actually carry a host name. A maintainer reading how the success event, the bookmark list or Instagram sniffing works is easily misled. The wanted outcome is code whose names match their meaning, with no change in behaviour.

Right now the fragment keeps a field `sniffVideoAdapter` whose type is `SniffVideoListView`. It is not an adapter; the real adapter lives inside it as `.adapter`. The bookmark observer is named `sniffListObserver` even though it receives `List<Bookmark>` and is registered and unregistered against `BookmarkRepository`. The worst case is `urlHandled`. `onReceivedError` sets it to true, `loadUrl` clears it, and `onPageFinished` reports `event_url_open_success` only when it is false, then resets it. That is a "load failed" flag, and the current name suggests the opposite.

The cause is plain misnaming, and it spreads through the static accessors the web view client uses: `isUrlHandled`, `setUrlHandled` and `getSniffVideoAdapter`. I'll rename the fields to `sniffVideoList`, `bookmarkObserver` and `loadFailed`. The accessors become `isLoadFailed`, `setLoadFailed` and `getSniffVideoList`, so every caller has to follow. That means `BrowserWebViewClient` for the success check, the resets and the Instagram loop, and `UrlSubmitTask`. I could keep the old accessors as aliases, but that would leave two names for one idea, so I'd rather update the callers directly. A project-wide search for the old accessor names still needs doing in case other callers exist.

`UrlSubmitTask` is the most confusing spot. Its `onVideoFound` override names the eight arguments `fileName, fileUrl, fileSize, …, thumbnailUrl`, but the abstract method in `VideoUrlChecker` declares them as size, type, quality, link, name, page, cookies and site. The seventh is filled with `new URL(contentUrl).getHost()`, so it is a host, not cookies. I'll rename the abstract parameter and the local in `checkDirectLink` to `host`, and match the override's names to the base. The Instagram check then reads "host contains instagram.com". The `putSniffedVideo` key is visibly the site, and the Instagram branch in `onPageFinished` looks items up under `getSniffedUrl`. The constructor parameters become `site, pageUrl, videoUrl, title`, and the field holding the web view client becomes `client` rather than `fragment`, which removes the odd `fragment.fragment`.

While I'm in the fragment I'll remove noise that hides intent. I'll drop the redundant casts on `findViewById` results, because other calls in the same method already rely on the generic return. I'll inline `pageUrlStr`, `finalData` and the `extension`/`item` temporaries. I'll rename `ctx0`/`ctx1` to `context`, and in the YouTube branch rename `noRsDialogBuilder` to `youtubeDialogBuilder`. In `isSniffableUrl`, `flag` becomes `matched`. The obscure `s<…>` type and the `.a(`/`.b(` calls stay as they are, because their meaning is unclear and renaming them is a separate concern.

There are some edge cases. Inlining `finalData` only compiles if `data` is never reassigned in that method, so I need to check it is effectively final. Replacing `pageUrlStr` with the field `sniffedUrl` reads it at essentially the same moment inside the click handler, so the host and url sent in the bundle should not change. The Facebook `VideoItem` still gets "mp4" and the same arguments in the same order. In the Instagram loop, typing the set as `Set<SniffVideoListView.VideoItem>` drops the unchecked cast. That only works if `getSniffedVideos` already returns that generic type, which the fragment's `Map<String, Set<VideoItem>>` field suggests, but it still needs a look.

A test should pin down that nothing behaves differently. After an `onReceivedError`, the next page finish sends no success event, but the one after does. `loadUrl` clears the failure state. Results whose host contains "instagram.com" are stored under the site key and also added to the list, while others go only to the list. `isSniffableUrl` still rejects ".youtube." URLs and matches the configured filters exactly as before.